Several identifiers are still typed out as string literals where they are used. The credential-sharing code spells out its intent action names, category and extra keys inline, and nearby code hard-codes the application id, version, package names and AppsFlyer/FCM keys. Because the same credential strings appear in the sender, the receiver registration and the receiver check, they can drift apart, and rebranding or building a variant means hunting down every copy. I want each of these identifiers defined once and referenced from there, with credential exchange between sibling apps working exactly as it does now.

Today CredentialManager spells out every intent identifier inline. registerCredentialReceiver builds an IntentFilter from the literal category and broadcast action strings. The retrieval path creates its binding Intent from a local "ACTION_RETRIEVE_CREDENTIAL" string. The broadcasting loop sets the broadcast action and puts the credential and the sender's package name under the "stockholm-credential-data" and "stockholm-credential-package-name" keys. CredentialReceiver.onReceive compares the action against the same broadcast literal and reads both extras back by those keys. The broadcast action string therefore appears in four places: the filter, the log message, the sender and the receiver check. The extra keys appear twice each, once on the sending side and once on the receiving side.

The problem is duplication rather than broken behaviour. If someone renames the action or an extra key in one place and misses another, the receiver quietly stops matching. It either never fires or reads a null package name, which then fails the fraternal-package check. Nothing flags that at compile time. The other files in this effort are moving values such as the application id, version, sibling package names and AppsFlyer keys onto BuildConfig fields, so this class should stop carrying its own copies as well.

I'll reference a single CredentialConstants holder for the category, the broadcast and retrieve actions, and the two extra keys. I won't use a private static final in this class or BuildConfig. The same names are needed by both the sending and receiving halves, and possibly elsewhere. They also form a wire contract between separately installed apps rather than a per-build setting, so I don't want them to vary by flavor by accident. The log line in registerCredentialReceiver should use the constant too, so it can't report a stale name. I'm leaving its existing spelling alone. In the retrieval loop I can drop the intentAction local and pass the constant straight to the Intent constructor. The signature-permission string passed to registerReceiver stays a literal for now. It is a manifest-declared permission, so moving it needs a look at the manifest side first.

The important edge case is compatibility. Fraternal apps already in the field send and expect the current literal values. The constants must therefore keep exactly the strings in use today, or older sibling apps will neither receive our broadcasts nor be heard by us. I need to check CredentialConstants against each literal being replaced, character for character. That includes the category, which only the filter uses. Also, intent.setPackage is still called on one shared Intent per package in the retrieval loop. Swapping the action source doesn't change that.

A test should pin the contract down. The registered filter should contain the expected category and broadcast action. The broadcast sent to each fraternal package should carry that action and both extras under the expected keys. The binding intent should use the retrieve action. A round-trip test is worth adding too: an intent built by the sending code, handed to CredentialReceiver, should pass the action check and reach the RenbeLorCredential parcel. That catches any future case where only one side is edited. Asserting the constant values against today's literals guards the cross-app compatibility.